Many Robolectric job tests read on-screen text the long way: they look up a view by id, cast it to TextView and call getText().toString(). A few tests also carry their own private helpers for the same thing. This is noisy and repetitive. I want one shared way for tests to read a view's text by id, so assertions stay short and consistent across test classes.

In ServerCodeJobTest the dialog assertions do the cast inline: they check "You got 10 coins" on dialog_tv_content and "Coins" on dialog_tv_title. The same pattern appears in MineJobTest, AboutUsJobTest, MailboxBindJobTest and ShareDialogJobTest. UserInfoJobTest and ShareDialogJobTest each define their own private helper for it. A text lookup on the shared Host class removes the duplication. It is better than copying the private `text` helper into every test class, because the Host test harness already owns `find`.

With the helper in place, the android.widget.TextView import in this file becomes unused and has to go. Other test files also drop the import, their private helpers, and the repeated startMain plus vipFlag wait, which moves to a shared registered-start. Keeping the existing null-guard wait before reading the text matters, because the helper probably assumes the view exists. The tests still need to pin down the same strings as before, so the expected strings themselves stay unchanged.